Saving a presentation that contains a table does not write the table properties' extension list (the tblPr extLst) back correctly. When a table is read, the list is kept, but on save it goes into the line-style slot of the table properties instead of the extension list. Extension data from the source file is then lost or misplaced. I want the tblPr extension list to round-trip unchanged through read and write. Table writing should keep rejecting a second table on the same frame, and cell fills should still be written as before.

Today the reader stores `tabelProps.extLst` in the frame's `FontContext`, in its `fontRef` field. `writeTable` takes that value from `p.getFontContext()` and passes it to `props.lnStyle.set(...)`. So the extension list that came from the file's tblPr is treated as a line style reference when written. It never reaches `TableProperties2.extLst`. That is the cause of the bug. The holder is also the wrong one: a font context is not where a frame's table-property extensions belong.

I will keep the value on the frame's config, the `TextStyleHolder3` from `gr[0].getConfig()`, in its `font` slot. The reader sets `result.font = tabelProps.extLst`. The writer reads `ep.font` from `p.getConfig()` and assigns it directly to `props.extLst`. The slot is not typed as an extension list, so I cast to `odf.elements.ExtensionList2`. A null value, meaning a table without extLst, passes through the cast and leaves `extLst` null. That case should still write no extension list. The slot should only ever be filled from `tabelProps.extLst` on this path. If something else writes into it, the cast will throw, which I would rather see than silently write the wrong element. Other users of `TextStyleHolder3.font` still need a look.

While I am in `writeTable`, the graphic data needs its content cleared before the new `DrawingTable` is attached. I will call `graphicData.resetContent()` in place of `updateTable()`. The guard that throws "Only one <table> element can be added." when `graphicData.table` is already set stays ahead of that call. A second write on the same frame still fails.

The cell properties' fill adder now produces `ChildEntry` children through a `ChildEntry.StyleFactory`. `FillUtil.applyFill` expects a `StyleEntry.StyleFactory`. `ChildEntry` values are `StyleEntry` values, so I wrap the adder in a small `StyleEntry.StyleFactory` that forwards `create(name)`. I could instead change `FillUtil.applyFill` or add an overload for `ChildEntry` factories. That would touch every other caller, such as the table-level `props.fillFactory` path, for one spot that only needs an adapter. The same `ChildEntry` switch appears elsewhere, for example custom geometry in connector layout, so the compile errors should be checked across the project.

A test should load a table whose tblPr carries an extLst, save it, and check that the extension list is written under the table properties with its content intact and that no line style appears because of it. A second test should save a table without extLst and check that none is written. A third should confirm that a cell fill such as solid or gradient still comes out in the cell properties. A fourth should confirm that writing a second table on the same graphic frame still throws.